When an SMS-login session expires, requests that get a 401 do not take the token-refresh path for SMS users. The user is effectively logged out instead of continuing. An expired SMS session should be renewed quietly, and the original request should go on (for example, a home tile opening its item).

In the 401 handling in WebRequest, both the withtoken and withtokenheader branches decide whether to call refreshToken against the /swmob/user/c URL by checking GlobalUser.getInstance().getStatus() == 1. That field is probably an account status, not how the user logged in. So an SMS login doesn't reliably take the refresh branch and falls through to whatever the other path does. The value that actually tells an SMS login apart is getLoginType(), which is 1 for SMS. I'll switch both checks to that. The mine fragment's refreshAccountInfo has the same mistake and needs the same fix, so an SMS user shows as logged in when company name is set.

I'll leave the refresh request and cookie/token arguments as they are. A test should log in via SMS, confirm the mine tab shows the account, then expire the token server-side. It should click a home tile and assert that the item launches, the new token works, and the old one still returns 401.